GetLocationMode still implements the old UseCase interface and takes its owner-id use case from the old package. The rest of the navigation interactors, such as GetMoreTabItems and GetMoreUserState, have moved to UseCase2 and the newer packages. Bring it in line so the More tab's location-mode flow keeps compiling and wiring together.

GetLocationMode currently implements model.UseCase<Unit, LocationMode> with invoke(param: Unit) and imports GetOwnerIdUseCase from usecase. It maps the repository's observed locations to LocationMode(size == 1). Sibling interactors such as GetMoreTabItems and GetMoreUserState now implement app.model.UseCase2. UseCase2 declares invoke with a nullable param, so they override invoke(param: Unit?). GetMoreTabItems depends on GetLocationMode, so leaving this one on the old contract makes the interactor layer inconsistent. It probably breaks compilation once UseCase is retired. I'll switch the supertype to UseCase2, make the override take Unit?, and import GetOwnerIdUseCase from owner.

The behaviour itself doesn't change. A single location still yields a single-location mode, and both asSuspending and invoke still compute it from size == 1. The collector feeding the location selector now reads LocationMode.isSingleLocation. That constructor argument is positional, so this class doesn't need to change for it. Callers that invoke with an explicit Unit still work. A test should check that one location emits single-location true, zero or several emit false, and invoking with null behaves the same.